The view binding classes, starting with the footer input hint splash command popup binding, take their layout and ID constants from AppResources and look up children through an unclear helper, R4.a_2.v. Their imports and naming don't match the standard AndroidX view binding setup the rest of the project expects. They should use the app's R resources and the standard AndroidX child lookup, and behave exactly as they do now.

Right now FooterInputHintSplashCommandPopupwindowBinding inflates AppResources.layout.footer_input_hint_splash_command_popupwindow_new without attaching, then calls addView if attachToParent is set. In bind it sets id to AppResources.id.avatarView, resolves the child with R4.a_2.v(id, rootView), casts it to ImageView, and breaks out of the missingId block when it comes back null. The class already implements ViewBinding. The odd part is the resource holder and the lookup helper. It is unclear what R4.a_2.v does beyond finding a child by ID, and its argument order is (id, view). I'll swap to us.zoom.videomeetings.R and ViewBindings.findChildViewById(rootView, id), which takes its arguments the other way round, so I have to reorder them.

I'm not touching the control flow. The missingId label, the id variable that records the failing lookup, and the inflate-then-attach path all stay as they are. The same rewrite is needed in the sibling bindings. Some of those still implement Y1.a_2 and should move to ViewBinding. A test should check that bind on a layout without avatarView throws and reports that ID, and that a valid layout binds avatarView.